Home_screen refers to the Google Mobile Ads SDK and to RecyclerView through short names that the public libraries do not have: classes such as `d_2`, `c_2`, `e_2` and `formats.k`, and methods such as `e`, `f`, `a`, `d`, `k` and `recyclerView.j`. These names are unclear, and the screen probably does not build against the real SDK. The native ads on the home screen and in the exit dialog should load and display as they do now. The code should use the documented SDK and RecyclerView API, so the screen builds and other developers can read and maintain it.

Home_screen builds its native ads in two places. `loadNativeAd` fills `fl_adplaceholder` in the activity layout, and `loadExitDialogAd` fills `backpress_adplaceholder` inside `exitDialog`. Both create a builder with the ad unit id, register a callback that inflates a `UnifiedNativeAdView` and calls `populateNativeAdView`, attach an empty listener, build a loader and send a request. The types and calls along that path are written as `com.google.android.gms.ads.d_2.a_2`, `k.a_2`, `builder.e`, `builder.f`, `builder.a()`, `adLoader.a(...)` and `e_2.a_2().d()`. The view types `UnifiedNativeAdView` and `MediaView` already use their real names.

The problem is the unclear names, not the logic. Nothing in the public SDK is called `d_2` or `formats.k`, so these references probably do not resolve. The same applies to `recyclerView.j(...)` in `setRecommendedClickListener`, which registers a `RecyclerClickListener` and is clearly `addOnItemTouchListener`.

I map each call by the role it plays rather than by its letter. The builder type is `AdLoader.Builder`. `e` takes the loaded-ad listener, so it becomes `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the callback becomes `onUnifiedNativeAdLoaded`. `f` becomes `withAdListener`, `a()` becomes `build()`, and the request becomes `new AdRequest.Builder().build()` passed to `loadAd`. I could keep fully qualified names inline, but plain imports of `AdLoader`, `AdListener`, `AdRequest` and `UnifiedNativeAd` read better. They also replace the import of `formats.k`, which would otherwise be left with nothing to refer to. The `AdListener` stays an empty anonymous subclass, because adding failure handling is out of scope.

In `populateNativeAdView` the parameter becomes `UnifiedNativeAd`, and each getter follows from the view it fills. `d()` fills the headline, so it is `getHeadline`. `g()` goes to `setMediaContent`, so it is `getMediaContent`. `b()` is the body, `c()` the call to action and `e()` the icon, whose `a()` yields a drawable (`getIcon().getDrawable()`). `i()` is a number fed to the rating bar, so it is `getStarRating`, and `a()` is the advertiser. Each null check stays as it is, and so do the visibilities: INVISIBLE for body, call to action, rating and advertiser, and GONE for the icon. `setNativeAd` is still called after every asset view is registered and filled. The trailing `k()` call maps to `getVideoController()`. Its result is discarded now, and I keep it that way instead of adding video handling.

The same names run through other classes, so the fix has to cover them too. MS_Splash_Activity has the same loader code, a static `k` interstitial field and `populateNativeAdView`, and its `ShimmerFrameLayout` calls `o()` and `p()` become `startShimmer` and `stopShimmer`. Unit_converter still calls `.a()` and `.d()` on the builders and uses the same letter getters in its populate method. In Level_Activity, `n.a(...)` with `c_2`/`b_2` becomes `MobileAds.initialize` with `OnInitializationCompleteListener`, and `adView.b(...)` becomes `loadAd`. Its comment about the interstitial's `b()` should then say `isLoaded()`. Other classes probably use the same names and still need a look, for instance wherever `showInterstitialAd` is defined.

The first check is that the project compiles against the Mobile Ads SDK and RecyclerView with no unresolved symbols. On a device with test ad units, both placeholders should receive a populated ad. A test ad that lacks body, icon, rating or advertiser should hide only those views, with the icon collapsing and the others keeping their space. Tapping a recommended item should still run the network check and the click handler.